The competition promotion dialog's "enter" button should open the pusher competition (top activity) page in the app's current web page screen, with its toolbar. It should use the current protocol configuration for the page address, so the promotion works and can be exercised in tests.

Today `PushCompetitionActDialog` handles a click on `tv_enter_cp` by calling `WebX5Activity.start` with the URL from `ProtocolConst.getTopActivityUrl()`, then dismissing. The dialog depends on the old X5 web screen and the old constants holder. Other dialogs are already moving to the newer packages (`model` instead of `mvp.model`, `catchmodule` pay classes). So I point this one at `WebViewActivity.startWithToolbar` and take the URL from `ProtocolConfig`. That class has page helpers such as `getHeroRankUrl`, so I add a `getTopActivityUrl` there, built the same way with `page("page/top_activity")`.

I keep the order of starting the page before `dismiss()`, because the fragment still needs its activity at that point. I also keep passing `true` as the third argument. I should confirm that argument means the same thing for `startWithToolbar` as it did for the old start call. The class comment naming the web screen needs updating too. The earlier tip dialogs test should pin down that clicking `tv_enter_cp` from the store opens `WebViewActivity` with the top activity page.